Registration and login break when a company name or password contains '&' or '='. The company name "星河 & 电子" does not reach the server intact, and a password like "pw&12=3456" cannot be used to register and then log in. Passwords should also not appear in any request URL. Any value a user types should arrive on the server exactly as typed, and passwords should travel in the request body.

The bidder registration test now registers "wangwu" with the plain company name "星河电子" and the password "pw123456". Neither value contains a character that would split a form or query string, which is probably why the problem goes unnoticed. My guess is that the networking layer joins parameters into a string without escaping them. A password like "pw&12=3456" would then be cut off at the '&', and "12" would be sent as a separate parameter. At least some calls also seem to put the password in the URL. The feedback test in the Vip tests hits the same case with "希望增加夜间模式 & 大字体", so the fix should be a general one for how values are encoded, not a patch for the registration form alone.

In the registration test I will type a title and two matching passwords that contain '&' and '='. Then I will check that the stored company name is exactly "星河 & 电子" and that login with "pw&12=3456" finishes the activity. Last, I will go through server.requestUris() and assert that none of them contains "assword". That substring catches both "password" and "Password" in any parameter name. The fake server has to record every request URI for this check to work. Its form parsing must also decode values correctly, so a pass means the value truly arrived intact.